The chain's result type is still called Response2, and that odd numbered name leaks into the HTTP client, the provider parser interface, the chain executor and the tests. It should carry its plain name, Response, everywhere it is used. That gives callers and implementers of Provider one clear result type.

HttpClient.newCall builds a ChainedRequest and hands back a BaseRequest typed on Response2, and it takes a ChainListener<Response2>. The same type appears in Provider.parse, DefaultProvider, ChainExecutor.getFailure's instanceof check and the parser tests. The "2" suffix says nothing about the type. It reads like a leftover, so the clean fix is to rename the class itself to Response in the response package. I won't add an alias or a wrapper, because keeping both names would only prolong the confusion.

This is a pure rename. Behaviour must not change: getFailure still returns null for a successful Response or when there is no response, and send still sets the chain's response. Every import and generic parameter has to move together, or the build breaks. That includes ChainedRequest and any other listener or task typed on Response2, which I still need to grep for. The existing parser tests, once they build Response through its Builder, should pass unchanged. That is enough proof.